Decoding a byte-value message stores the decoded byte in the callback's `target` field, a name that says nothing about what it holds. The holder should be named after the required Thrift field 'value'. Decoding must behave exactly as before, including rejecting structs that lack that field.

Today the read loop in `ProtoSerializer` looks at each field. For field id 1 with type byte 3, it reads a byte and boxes it into `compositeCallback.target`. Any other id, or id 1 with a different type, goes to `UnknownFieldSkipper.skipField`. After the loop, it casts `target` to `Byte` and checks for null. If set, it builds a `ByteValueMessage` from the callback. Otherwise it throws `IllegalStateException` with "Required field 'value' is missing". The holder name `target` is unclear, so I'm renaming it to match the field it carries.

The write and the null check must switch together. Otherwise the check would read a stale or never-set slot and throw on valid input. I'd rather rename the member than keep `target` beside a second field, since two slots could drift apart. The callback class and the `ByteValueMessage` constructor probably read the same member and still need a look. Tests should pin down a round-tripped byte, the exception when field 1 is absent, and skipping when field 1 arrives with the wrong type.